In SearchShopActivity, the local variable holding the business-search endpoint is named ApiUrl. That capitalised form reads like a class or constant rather than a Java local. It should follow lowerCamelCase like the code around it, so the search request path is easier to read and maintain, with no change in behaviour.

When the network is available, the search code builds a local string with the find_businesses endpoint, named ApiUrl. It passes that string to DemoApiTool.requestApi along with the app key, the app secret and the params, and gets back the raw JSON as a blocking call. The capital letter breaks Java naming conventions, and at a glance it could be mistaken for a type or a static field. That is the whole issue: it is about clarity, not correctness.

I'll rename it to apiUrl in its declaration and in its one use in the requestApi call. The URL value, the argument order and the parsing that follows stay exactly as they are. This fits the related clean-ups elsewhere, such as descriptive names in place of name and arg0, and dropping a redundant double cast. There is no runtime effect to pin down with a test. A compile check that the variable resolves at its single use is enough.